In CirclesPublishDialog and the other dialogs, the window background is cleared with the bare integer 0, and the comment has to explain that 0 means transparent. Readers should be able to see at a glance that the background is transparent. The on-screen look must not change.

Right now CirclesPublishDialog calls window.setBackgroundDrawable(new ColorDrawable(0)). The result is correct, since 0 is ARGB with zero alpha. But the literal tells a reader nothing, and the comment only exists to decode it. Color.TRANSPARENT is defined as 0, so switching to the named constant gives exactly the same pixels. I'll reword the comment so it describes the intent instead of explaining a magic number. The decor padding and the layout params stay as they are. The file needs an import for android.graphics.Color.

The same bare 0 probably shows up in other dialogs, both Java and Kotlin, and possibly in a setHighlightColor(0) call on a TextView in a popup. I'll search for these and update them together so the codebase stays consistent, each with its import. There is no behaviour to test. A build plus a quick visual check that the dialogs still render without a background is enough.